The Home tab tests run on an unrealistically tall screen (w400dp-h3000dp). Every list row is therefore laid out at once, and the tests press row and dialog buttons directly by view id. This means they pass even when a real courier on a phone-sized screen could not see or reach a row or button. The tests should run at a normal phone size. They should find parcels by scrolling the records list the way a user would, and they should press buttons by their visible label. Then a layout or scrolling problem shows up as a failing test.

Right now HomeTest is configured with qualifiers "w400dp-h3000dp". At 3000dp tall, the RecyclerView rv_home_record probably lays out every row of a search or of "mine". Screens.text(a) then sees all of them, and Screens.row(root(a), text) can find any row by walking the view tree. The row actions go through onRow, which takes an int view id such as R.id.afresh_sms_tx or R.id.dail_tx and calls performClick on it. Dialogs are driven the same way: R.id.yes, R.id.tv_no_msm_send, and a cast of R.id.cb_alipay to CompoundButton followed by setChecked(true). Other buttons go through Screens.click. None of this checks that the control is visible, labelled, or on screen, so the tests say little about what a courier can actually do.

The fix starts with a phone-sized configuration, w360dp-h640dp. Once I make that switch, only the first few rows are attached, so Screens.text(a) and Screens.row no longer see the whole list. I will add a rows(Activity) helper that walks the adapter's positions. For each position it calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, idles the main looper for a short while, takes findViewByPosition, and collects Screens.text of that row. A row(Activity, String) helper uses the same walk to return the first row that shows the given text. It throws an AssertionError naming the text when no row matches, and another when a position still is not laid out after scrolling, so a layout problem fails loudly instead of silently. rows() also guards against a null adapter, because search's waitFor can poll before the adapter is set.

I could have scrolled the RecyclerView by pixels, or used RecyclerView.scrollToPosition and hoped the row landed. scrollToPositionWithOffset with offset 0 puts the row at the top, so findViewByPosition is reliable even for tall rows. The cast to LinearLayoutManager assumes the list uses one; if that ever changes, the test should fail.

For buttons, onRow will take the visible label, such as "重发短信", "拨打", "修改手机号", "修改单号", "修改公司", "标注", "重新入柜" or "修改站点". It will call Screens.tap on the found row. Dialogs switch from ids to labels as well: "不发短信", "确定", and "不再提醒" instead of the checkbox cast. That lets me drop the CompoundButton import. Screens.click gives way to Screens.tap everywhere, including the "查询" search button. One row assertion keeps an id on purpose. After a re-store, the test checks that tv_storage_tx in the row is no longer shown, because the label text would not tell us it is hidden.

Paging needs care. searchesByPhoneWithPagesOnScroll used to swipe the SmartRefresh layout with the whole list on screen. On a short screen, load-more probably only triggers at the bottom, so I first scroll the RecyclerView far down (scrollBy 100_000) and then swipe. Afterwards the assertions go through rows(a), because a page-two row or JD400000000010 may be off screen. Two checks still read Screens.text(a): the empty-state test, where the list should have nothing, and the mark test's "幸福里A柜客户不在家【3号】". That second one may need a look if its row can scroll away.

The tests should pin down several things. Every parcel a user searched for must be reachable by scrolling. Each row action must be reachable by its label at phone size. Paging must fetch pageNo 2 with the searched code once the user reaches the bottom. The existing server-side checks stay as they are, such as send_sms "0", sms_captcha_id and carAddressId "2".